Tests built on the shared test base cannot start from a logged-in buyer. Each test that needs an authenticated session has to work out the login itself. Tests should be able to log in as the stub server's seed buyer and only continue once the login has actually taken effect.

The abstract test base already sets up the stub server, the store and the HTTP client. It also has waiting helpers, including a waitFor with a 5 s limit that throws an AssertionError on failure. It has nothing for authentication. I want a static helper that logs in the seed buyer, buyer@example.com with password secret123, through the app's own PasswordLoginEmailRequest. That way the real login flow, and whatever AccountManager does on success, gets exercised. Writing account state directly would bypass it.

The login call is asynchronous. The callback hooks could latch on loginSuccess, but I would rather wait on the observable state: AccountManager reports isLogin() and has a non-null getBuyerInfo(). The buyer info probably arrives after the token, so waiting on both avoids a race. The callbacks stay empty. If loginFailed fires, waitFor simply times out and fails the test. A test should check that after this helper the buyer info is present.